The code that handles RxJava subscriptions refers to disposables and operators through opaque names like `b_2`, `c_2`, `composite.b(...)`, `G5`, and `l4`. Nobody can tell what these do. The code should name the real RxJava 3 types and methods, so it is readable and maintainable again, and behaviour must stay the same.

In MigrationActivity the extension `c_2.addToComposite(composite: b_2)` just calls `composite.b(this)`. From how the related files use these names, `b_2` is probably `CompositeDisposable` and `c_2` is `Disposable`. `b_2()` is constructed and stored as `disposables`, `.b(...)` takes subscription results, and `.f()` is called in `onDestroy`. So `.b` is `add` and `.f` is `clear`. The imports from `op.*` need to become `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. The extension keeps its name and signature shape, so existing callers still compile.

I'm going with direct renaming rather than a wrapper or type alias, because aliases would keep the same opacity. The same mapping has to be applied consistently in ReadAloudSpan, CountdownTimer, KotlinBaseActivity, TestableAudioPanel, ExportDialog and other users. There, `b0_2` becomes `Observable`, `a_2.b()` becomes `AndroidSchedulers.mainThread()`, and `l4`/`l8` become `publish`/`connect`. `f` must map to `clear` and not to `dispose`, so the composite stays reusable where code like `preparePlayback` clears it and then adds to it again. A build is the main check: a test should confirm that subscriptions added through `addToComposite` are disposed when the activity is destroyed.